The code in UserUsageDAO that counts a user's usage, or the usage of all other users (optionally only guests), reads a shared cache while other threads add or remove entries. It does this without holding the cache lock, so the count can be inconsistent or fail outright under concurrent updates. Counting should see a stable view of the cache so results stay reliable.

Right now the counting method copies `map.keySet()` into a `HashSet`, then for each name calls `map.get(username)`. That returns either the per-user map's values (copied into a `LinkedList` when `guestsOnly` is set) or its `size()`. The copies are made without any lock. Copying a live `HashMap` while another thread changes it can throw `ConcurrentModificationException`. And a user removed between the key copy and the `get` leaves `map.get(username)` returning null. In the guest branch that null is used directly and throws a `NullPointerException`. Writers probably already synchronize on `cache`, so the fix is to take the same monitor.

I plan to wrap the whole counting body in `synchronized (cache)` rather than switch to concurrent collections. That keeps the existing locking convention and gives one consistent snapshot across users. The early `return 0` guard and the final `return numUsed` stay outside the block. The `HashSet` and `LinkedList` copies become redundant under the lock, but they are harmless, so I am leaving them. I still need to check that every writer really locks on `cache` itself, not on `map` or something else, or the lock buys nothing. A test should run writers that add and remove users while counting, in all three modes, and assert there are no exceptions and the totals add up.